The producer is dropping its dedicated switch for skipping detection until the first frame is shown, so the pipeline no longer builds against it. The pipeline still needs that behaviour: the preview should appear quickly at startup and again after a first-frame reset, with detection resuming once a frame is on screen. The pipeline must also tell the camera side that it wants the preview frame data, because the producer runs detection on it.

Today the pipeline sets the producer's skip-first-frame behaviour in three places. The constructor calls setSkipFirstFrameDetect(skipFirstFrameDetect) and passes builder.enableTexture to setFrameOutputEnabled. onFirstFrameAvailable clears the skip. onResetFirstFrame applies skipFirstFrameDetect again. RenderProducer is losing setSkipFirstFrameDetect, which only forwarded to detector.setSkipUntilFirstFrame. The producer's setters are probably being regrouped: setFrameOutputEnabled now takes the skip toggle and setMirrored takes the enableTexture flag. That mapping is not obvious from the names, so I still need to check RenderProducer and confirm each setter does what I am routing to it. I am keeping the pipeline's own fields and callbacks, so the timing stays in one place and only the target calls change.

All three call sites have to move together. If onFirstFrameAvailable still targeted the old meaning, detection could stay skipped for good. If onResetFirstFrame were missed, a reset would never skip again. I also override isPreviewOpened to return true, like isFrameNotifyRequired, so the camera delivers frame data for the producer to detect on.

A test should cover the full cycle with skipFirstFrameDetect true. Frames before the first frame go undetected. After onFirstFrameAvailable they are detected. After onResetFirstFrame they are skipped again. The test should also check that enableTexture reaches setMirrored and that isPreviewOpened reports true.